The app-open ad manager does not compile against the public AndroidX lifecycle API. It refers to lifecycle types and calls through unclear short names, both for the observer it implements and for the ON_START annotation and registration. It also reads the app-open mode from the wrong config field, the tap-to-start-two mode, and loads with an ad unit id that no longer matches the config loading code. The manager should register with the process lifecycle, react to the app coming to the foreground, and load an app-open ad only when the app-open mode from the server config is "openapp".

Right now the manager implements `androidx.lifecycle.h` and registers itself with `r.k().b().a(this)`. Its `onStart` is marked with `@q(androidx.lifecycle.e_2.b_2.ON_START)`. None of these names are readable, and they do not line up with the lifecycle adapter, which is moving to `GeneratedAdapter` and `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. The adapter only forwards ON_START, and when a logger is present only when it approves "onStart", so the manager's observer type and annotation have to use the same `Lifecycle.Event` values. Otherwise the foreground callback never matches up.

I'm switching to the standard names. The class becomes a `LifecycleObserver`, `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I want process-level ON_START rather than the per-activity callbacks the class already receives. The manager tracks `currentActivity` through `Application.ActivityLifecycleCallbacks`, but app-open ads are meant for returning to the foreground, not for every activity start. Hooking the activity `onActivityStarted` callback would show an ad on each screen change. So I keep both: activity callbacks to know the current activity, and the process observer to trigger the ad.

In `fetchAd`, the mode check reads `configs.get(0).tapToStartTwoMode`. That is the wrong setting. It should be `appOpenAppMode`, and the unit id should be `AdUnitIds.admobOpenAdId`. Those are the names the config and id loading use now, and the start test asserts `admobOpenAdId` equals "admob-openadid". The branching stays the same. "openapp" issues the request. "admob", "fb", "off" and "start" still do nothing, and so does any other value. It still reads index 0, so this only runs once `EDITOR_SplashScreen.configs` holds at least one entry, after the splash fetch. The whole thing is also gated by `EDITOR_AppLovinAdController.canLoadAds()`. The load call itself, `com.google.android.gms.ads.y.a_2.a(...)`, and the `m`/`o` imports keep their unclear names for now. They need a separate look against the ads SDK before this compiles cleanly.

Other pieces need to change with this: the lifecycle adapter, the config item's field names, and the application class's HTTP client. A test should check two things. First, after launch with a config whose app-open mode is "openapp", a process ON_START reaches `onStart` through the adapter. Second, with the mode set to "off" or "start", no load request is made. The new start test already checks that `admobOpenAdId` is populated after the splash fetch.